The goal detail screen has two problems. First, the callback that copies goal progress into the detail view model stays attached to the shared goals view model after the screen's view is destroyed. Each time the screen is shown again, another callback piles up, and old ones keep writing into a stale detail view model. Second, opening a goal entry or the tracking notes editor uses the goal id from the navigation arguments, even when the goal actually loaded has a different id. Progress mirroring should last only as long as the view, and navigation should use the loaded goal's id.

Right now, in the view setup, I register an anonymous Observable.OnPropertyChangedCallback on goalsViewModel.progress that copies the value into detailViewModel.progressPercent. I keep no reference to it and never remove it. goalsViewModel probably outlives the fragment's view, so every view recreation (back stack return, configuration change) adds another callback. The old ones keep pointing at the previous fragment and detail view model, which is both a leak and a source of redundant writes.

I will hold the callback in a local val and register it as before. I will also attach a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle that removes it in onDestroy. I am using the view lifecycle rather than the fragment lifecycle because registration happens per view creation, so the two need the same scope. I am not converting progress to LiveData: that would ripple into other code that relies on the databinding observable.

For navigation, both navigateToEntry and the completionEventsView handler currently pass goalId from the nav args. I will prefer goalsViewModel.goalDetailLive.value?.id and fall back to goalId when nothing is loaded yet, so an early tap still works. I still need to check whether goalId can be a placeholder (for example, a new goal) that gets replaced once the real goal is loaded. That would explain the mismatch.

Tests should confirm that after the view is destroyed and recreated, one progress change updates progressPercent only once and leaves the old detail view model untouched. They should also check that both navigation paths carry the loaded goal's id, and the argument id when goalDetailLive is null.